The DefaultEventSenderFactory in the transport runtime still implements and takes dependencies through the opaque interfaces b7.g_2 and ca.c_2. Its neighbours, the event store, runtime and module classes, now use the standard dependency-injection types and annotations. Because this factory does not match, its fields, constructor and static create method can't be passed ordinary providers, and readers can't tell what contract it fulfils. I want the sender factory to expose the same standard factory and provider types as the rest of the package, so it fits with the other generated bindings and stays readable.

Right now DefaultEventSenderFactory implements b7.g_2<DefaultEventSender>. It holds five ca.c_2 fields, one each for Executor, TransportBackendRegistry, EventStore, EventStoreWriter and Scheduler. The constructor and the static create method take those same five ca.c_2 parameters. From how they are used, b7.g_2 is probably the factory contract and ca.c_2 the provider contract, since get() calls each field's get() and builds a new DefaultEventSender. The names alone don't say that, though. EventStoreFactory and RuntimeModuleFactory are moving to dagger.internal.Factory and javax.inject.Provider. The modules are moving to @Module, @Provides and @Binds, and DefaultEventSender's constructor is moving to @Inject. After all that, this factory would be the one place still speaking the unclear types, and it would no longer line up with the bindings around it.

The fix is a type-level swap. I'll implement Factory<DefaultEventSender>, import dagger.internal.Factory and javax.inject.Provider, and retype the five fields and the parameters of both the constructor and create as Provider<…>. The factory's get() body and the static newInstance have no provider types in their signatures, so they don't need to change. Unlike the other two factories, this one has no @Provides method behind it, so it doesn't need Preconditions or a null-check wrapper. It builds DefaultEventSender directly, the way an @Inject constructor factory does. I could leave ca.c_2 in place and only change the implemented interface, but that would leave mixed types at every call site. Converting the whole file keeps it consistent.

The other files still need a look for any remaining references to b7.g_2 or ca.c_2, and for any caller that passes ca.c_2 instances into create. Those callers would stop compiling unless they are converted too. A test should check two things. First, create called with five Providers returns a factory whose get() yields a fresh DefaultEventSender on every call. Second, each dependency is fetched from its own provider on each call.